When logging is enabled on an Empress connection, callable statements come back unlogged. All three prepareCall overloads return the driver's raw statement, so everything done through a CallableStatement (executing, binding parameters, reading results) skips the trace output that other objects from the logged connection produce. Stored-procedure calls should appear in the connection log like the rest of the connection's activity.

Today each prepareCall overload in EmpressLoggedConnection logs entering and exiting around the call to m_conn.prepareCall and then hands the underlying CallableStatement straight back. Logging stops at that point, which makes callable statements a blind spot when someone is tracing a session. The fix is to wrap the result the same way the connection is wrapped: cast what m_conn returns to EmpressCallableStatement and return an EmpressLoggedCallableStatement built from this connection, the real statement and the shared logger. Passing `this` probably lets the wrapper's getConnection return the logged connection rather than the raw one. I make the change in all three overloads so that no call path leaks an unwrapped statement.

The cast assumes m_conn always produces an EmpressCallableStatement. That holds if m_conn is the native Empress connection, but I should confirm it. If the wrapper class does not exist yet, I need to write it so it implements CallableStatement and delegates each method while logging. A test should prepare a call through the logged connection, check that the returned object is the logged wrapper, and check that execution and parameter calls produce log entries.